The broadcast receivers, ScheduleExactAlarmPermissionReceiver among them, start their coroutine work through a project-local CoroutineBuilders wrapper. They should call the standard kotlinx.coroutines launch builder directly, so they match the library the rest of the app builds on.

Today ScheduleExactAlarmPermissionReceiver calls goAsync() to keep the broadcast pending. It then launches a ScheduleExactAlarmBlock on ApplicationProvider.scope() through CoroutineBuilders.launch, passing a null context, a start value of 0 and a mask of 3. That argument shape matches the Java-visible form of kotlinx.coroutines' launch with default parameters, so the wrapper adds nothing. I swap the import for kotlinx.coroutines.BuildersKt and call BuildersKt.launch with the same arguments. The pending result still goes into the block, and ApplicationProvider.scope() stays the scope, so behaviour should not change.

The same swap applies to ReminderAlarmReceiver, RecordingAlarmReceiver, BootReceiver and PlaylistViewModel2. That last one also moves to kotlin's Lambda, Function1 and DefaultConstructorMarker. I still need to check whether CoroutineBuilders is used anywhere else before it can go. A test should confirm that each receiver still launches its block and that the block finishes the pending result.